In the lesson's wrong-answer analysis, a pupil who scrolls down on a question, for example to reach its 报错 (report) button, and then taps 下一题 lands on the next wrong question still scrolled down. The new question's stem sits above the visible area, so the pupil sees answers and analysis without the question they belong to. Each question should open at its top with the stem in view, however far the previous one was scrolled. The existing report test should also cover this, with a lesson in which both answered questions are wrong.

The wrong-analysis screen, NatWrongAnalysisActivity, pages through the wrong questions with a pager. Its onPageSelected callback sets answerIndex and then refreshes the video, the bottom bar and the top progress. All of this lives inside a scrollView, and nothing in the callback touches that view's scroll position. So if the pupil has scrolled down on one question, which is where they end up after reporting it, the next question opens at the same offset. A page only moves when its content is shorter, and then only as far as it must. The stem, tvAnswerTitle, is at the top of each page, so it is the part that goes missing.

The fix I want is a single call, scrollView.scrollTo(0, 0), in onPageSelected, placed next to the other per-question refreshes. I could reset the scroll inside each page's fragment instead, but the scroll container belongs to the activity, and onPageSelected is the one place where every change of question passes. That covers both swipes and the 下一题 button, assuming the button moves the pager as a swipe does, which I should confirm. Going back to an earlier question will also reset it to the top. For an analysis screen, where each question is a fresh start, that is acceptable.

On the test side, the existing wrongQuestionIsReportedWithAScreenshot scenario already leaves the page scrolled down at 报错, which makes it a good place to check the next question. But answerWrongly currently records one wrong answer, 910101, and one right answer, 910102, so the analysis holds only one question and there is no next page. I will give answerWrongly a boolean. When it is true, 910102 is also recorded as wrong, with choice B. mistakeBookQuestionIsCorrectedForCredits passes false so its setup stays as it is, and the report test passes true. The doc comments of both the helper and the test need updating to match.

After the report toast, the test should tap 下一题, wait for "2/2" to appear in the screen's texts, and then pause briefly so the page change and any layout can settle. It then takes the second fragment from the support fragment manager and finds tvAnswerTitle, a CustomTextView, which means a new import. It checks that the text is "10 - 6 = ?" and that AppRunner.onScreen reports the stem as visible. The text check guards against reading the wrong page, and the on-screen check is the real regression check.

One fragile point: indexing getFragments().get(1) assumes the pager keeps the first two question fragments in that order and that no other fragment sits ahead of them. I should check how the adapter keeps its fragments. If the order does not hold, the text assertion will fail loudly rather than pass by accident, which I can live with for now.